Several Robolectric tests each build a GPS fix by hand. They set latitude, longitude and elapsed realtime, then push it through the shadow LocationManager. Some also stitch together a one-line geocoder Address. This boilerplate is copied everywhere and obscures what each test is about. Tests should state a position, or a known address, in one line.

In this test, `addOrder` taps the fab. It then creates a `Location` from `LocationManager.GPS_PROVIDER` at 28.63, 77.22 and stamps it with `SystemClock.elapsedRealtimeNanos()` so it counts as fresh. It hands the fix to `shadowOf(...LocationManager...).simulateLocation`, idles, and picks the entry type. The attendance, calls, team and location-flow tests repeat the same five lines with different coordinates. Several of them also repeat the `Address(Locale.US)` setup for `DeviceGeocoder`. I'll move the fix into a shared `AppStart.locate(lat, lng)` and the address into `DeviceGeocoder.knows(line)`, and point every copy at them.

The helper has to keep the realtime stamp, because a stale fix could be ignored. It should go through the application's LocationManager. Here the manager comes from `main`, but that is probably the same service. After this, `addOrder` no longer needs the Location, LocationManager or SystemClock imports. Behaviour should not change, so the existing tests passing unchanged is the check.